The video player layers call visibility and sizing helpers through several local ViewUtils variants, imported from both a `utils` and a `util` package. The shared common utility ViewUtils should be used everywhere instead. This keeps one consistent API and lets the duplicate helpers go away.

TextureSurfaceLayer's refresh calls super.refresh and then uses ViewUtils.setVisibilitySafe from com.ss.android.auto.videosupport.utils to set the textureView to GONE and then VISIBLE, so it always ends up VISIBLE. Sibling classes such as CloseCover, StatusCover, TrafficTipDelegate, FullControlView and LiteControlView do the same thing. Some of them import from a `util` package instead, and some also call setSize. The shared com.bytedance.common.utility.ViewUtils already provides setVisibility and setLayoutSize, so I am moving every caller to it rather than merging the local variants into one more wrapper.

In this file that means swapping the import and renaming the two calls. The GONE-then-VISIBLE order, and the VISIBLE end state, stay as they are. I still need to check that the common setVisibility tolerates a null view the way setVisibilitySafe probably did. It may also skip the call when the visibility is unchanged, which would not affect the end state here. The other callers need the same import swap, setSize becomes setLayoutSize, and the TimeUtils imports move to the `utils` package. A test should confirm that textureView is VISIBLE after refresh.